The panel UI tests fake taps. They call performItemClick or performClick directly, or use Robolectric shadows, so they skip what a real touch goes through. A list row hidden under a closing drawer, or a view that can't be reached, still "works". Taps in the tests should be delivered the way a user's would, so these tests catch real interaction bugs.

In the music test, the song list in MusicDialog is driven by calling list.mLv.performItemClick(null, 0, 0). That invokes the item listener with a null view. It never checks that row 0 is laid out, visible, or hit by a touch. The other suites do the same thing in different forms: performClick on buttons, shadowOf(list).performItemClick, or calling the long-click listener by hand. I want one shared helper in the widget package, Taps, that taps a list row the way a finger would. The existing PanelTestSupport.click already covers buttons.

Here the only change is replacing the direct call with Taps.item(list.mLv, 0) and importing Taps. Drawer-based tests also need to settle or open the drawer first, or the row sits off-screen. The dialog list has no drawer, so nothing extra is needed here. The test should still show that tapping the first row starts playback, which waitFor checks through isPlaying, and that the rhythm frames follow.